The registration screen's activity is hard to read and maintain. Its calls to the action bar, fragments, fragment managers and the view pager use short names whose meaning is unclear, such as S0, g0, d0, J0 and v1. Its page-change callbacks and pager adapter superclass have the same problem. The view-binding annotations name no view ids, so nothing in the class says which layout views fill its fields. I want the class to use the standard, self-describing AndroidX and ButterKnife names, with explicit ids. Registration flow, back navigation and header behaviour must not change.

Right now the activity's back handling walks the support fragment manager's fragments and checks each with frag.S0(). For those that pass, it takes frag.g0(), reads a count from d0(), and calls J0() on the child manager some number of times. One path also calls frag.v1(). The header toggle calls actionBar.l() or actionBar.x(). The pager setup calls registrationViewPager.c(this). The page callbacks are u(int) and q(int), and the adapter extends y0. Even the inline comments talk about "calls J0" and "v1 is then called", so the explanation is as unclear as the code. The @BindView and @BindViews annotations carry no ids, so a reader can't tell which layout views they map to.

The fix is to name each call by what it does, using how it is used here. S0 guards access to a fragment's children, so it is isVisible(). g0 returns a child FragmentManager, so it is getChildFragmentManager(). d0 is the back stack count, getBackStackEntryCount(), and J0 is popBackStack(). v1 is onResume(). l and x become the action bar's hide() and show(), and c registers the activity as a page listener, addOnPageChangeListener. The adapter becomes FragmentStatePagerAdapter, whose constructor takes (fm, behavior) as the existing super call does. I could keep the short names and only comment them. I won't, because the overrides and superclass have to match the real OnPageChangeListener and adapter types by name. So onPageSelected and onPageScrollStateChanged, and the import, have to change together.

For the bindings I take the ids from the generated binding class. The pager is R.id.nrViewPager, the titles are R.id.screen_title and R.id.nr_screen_title, and the header is R.id.nrHeader. The indicators are R.id.page_1 through R.id.page_5, in that order, so index 0 stays page_1, which highlightPageIndicator relies on. The binding class itself needs the same treatment. Its Utils.d becomes findOptionalViewAsType for the pager, which stays optional, and Utils.f becomes findRequiredViewAsType for the rest. The fragments that push child entries, FinalStepsFragment and VerifyIdentityFragment, use the same unclear manager calls. Their transactions, listeners, tag checks and comments should be updated alongside, since their javadoc refers to v1 and the activity's back logic depends on the tags and counts they produce.

Behaviour must stay exactly the same, so I keep every comparison intact. In the first back path, a count above 1 pops backStackCount - 1 times, then calls onResume and returns. In the second path, a count of 2 pops once, and a count of 3 or more pops nothing; both return. A count of exactly 1 pops and falls through to the previous page. I won't restructure these branches, even though the second one is odd, because that would be a behaviour change rather than a rename.

One thing to keep in mind is that listFilteringNull drops nulls, so a missing indicator would shift later indices. With required lookups that should now throw instead, which I'll confirm in the binding path.

Compiling is the first check, since any name I map wrong will fail against the real AndroidX signatures. Beyond that, tests should cover these cases. With a visible child back stack of 4, back pops three times and resumes the fragment. With 2 it pops once and is consumed, with 3 it pops nothing and is consumed, and with 1 it pops and moves back a page. setHeaderVisible(false) should hide the action bar and set nrHeader to GONE, and true should reverse both. Selecting a page should highlight the matching indicator and set that page's title.